The chatroom detail view model does not build against the current project layout. It declares and calls its live-data holders through an unclear type, `g0_2`, with single-letter methods (`j`, `l`, `d`). It also imports `ConversationDatabase`, `LoginPreferences`, `CommunityRepository` and `CancellableJob` from packages that no longer match where those classes live, and it leans on string helpers (`StringUtils`, `StringNumbers`) that the rest of the codebase is moving away from. The view model should compile against the standard AndroidX live-data API and the current package locations. Its observable behaviour must not change, because screens and other view models read these fields directly.

Today every eagerly created observable field in `ChatroomDetailViewModel` is a `g0_2`, from `eventsLiveData` through `memberLiveData`; the others are `LazyValue` holders. Values are written with `j(...)` in places like `handleOptionalResult`, the chatroom-detail update and `sentLiveData`. They are written with `l(...)` when clearing `jobResultLiveData` and when publishing the updated chatroom detail. `isMicroPollsEnabled` reads `pollsEnabledLiveData` with `d()`. The lazily created holders, `getChatroomDetailLiveData`, `getOptionalResultLiveData`, `getScrollStateLiveData` and `getPaginationLiveData`, cast the `LazyValue` contents to `g0_2`. None of this reads as the AndroidX API, and several imports point at packages that other files are also being moved off: `ConversationDatabase` to `database`, `LoginPreferences` to `login`, `CommunityRepository` to `community`, and `CancellableJob` to `jobs`.

The fix I want is to use `MutableLiveData` directly, and it has to be a faithful mapping rather than a guess. `j` is the synchronous write, so it becomes `setValue`. `l` is the posted write, so it becomes `postValue`. `d` is the read, so it becomes `getValue`. The two kinds of write must not be swapped. Code that today calls `l` may run off the main thread, and `setValue` there would throw. Code that calls `j` expects observers to see the value right away. The constructor keeps `pollsEnabledLiveData` seeded with `Boolean.TRUE` through the value-taking constructor. The aliased pairs stay aliases: `titleLiveData` keeps pointing at `mutableTitleLiveData`, and the same holds for subtitle, pinned, attachment, upload, progress, reply and member. The fields stay raw-typed, so this change adds no generics.

For the string helpers I could repoint `StringUtils` and `StringNumbers` at whatever package they now live in. However, the neighbouring adapters are switching to `kotlin.text.StringsKt`, and I'd rather follow that. `StringNumbers.toIntOrNull` becomes `StringsKt.toIntOrNull`, which also returns null for non-numeric text, so the chatroom and community IDs still fall back to null. The two `StringUtils.concat` calls that build the "Help … find buddies" title and the invite subtitle are plain string concatenation. At that point `name` is already known to be non-null and non-empty, so ordinary `+` produces the same text with no null-to-"null" surprise. That lets me drop both helper imports.

The same renames have to land together elsewhere. `MediaBrowserViewModel` needs the same treatment, including its casts of `postedItemsLiveData` and `itemsLiveData`. So do `CreatePollViewModel`, the DI module that wires the repositories, and the adapters that import `LoginPreferences`. `CreateConversationSuspend` calls `chatroomLiveData.j` on this view model, so it becomes `setValue`. Its comment says `j` "posts" to the live data, which doesn't fit a synchronous set, and I should look at that wording while I'm there. Any other caller of `getChatroomDetailLiveData`, `getScrollStateLiveData` or similar that still casts to the old type also needs a look. The `LiveDataInitializers` factories probably construct these holders too, so they must create `MutableLiveData` or the casts will fail at runtime.

The point to get right is that only names change. Threading semantics, initial values, and which field aliases which must all stay as they are. A stray `setValue` in place of `postValue` would only show up as a crash on a background thread.

For tests, I'd pin down the following:
- `isMicroPollsEnabled` is true only when the preference is set and `pollsEnabledLiveData` still holds its default TRUE.
- `handleOptionalResult` publishes the value when present and null when absent.
- The chatroom and community IDs become null for non-numeric text.
- The empty-chatroom title and subtitle read exactly as before for a named user.
- Reading `titleLiveData` after writing `mutableTitleLiveData` returns the same value.